The bottom photo dialog's onCreate still casts each findViewById result to RelativeLayout for the take-photo, choose-photo and cancel buttons. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, matching the cleanup across the project.

Right now onCreate inflates R.layout.bottom_dialog and looks up btnTakePhoto, btnChoosePhoto and btnCancel, casting each result to RelativeLayout before assigning it to takePhotoButton, choosePhotoButton and cancelButton. Then it wires this as their click listener. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same cleanup is going into other classes, for example the layout lookup in KaoshiLianxiJilu and the confirm button in ActivityInputUrl, along with unneeded null casts elsewhere.

I drop the casts and keep the calls and fields as they are. The declared field types set the inferred type, so behavior stays the same. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as before. This depends on a compile SDK with the generic findViewById, which the other files already rely on. No new test is needed. A check that the dialog opens and its three buttons respond is enough.